The Robolectric tests that page through lists do not act the way a user does. The area screen test jumps the list to its last row with a selection and then calls the scroll listener directly. The attention and fans tests keep their own copy of the scroll helper, which is littered with debug printing. The blurred-cover check can also run before the blurred bitmap is in place. I want one shared helper that drags a list to its end and lets go, used by every list test, and a stable cover check, so that load-more tests exercise the real scroll path and stop flaking.

Right now `scrollToEnd` in the area test calls `setSelection` on the last row and forces a measure and layout at 480 by 800. It then reads `mOnScrollListener` by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. That skips the touch-scroll state entirely. It also feeds only the single listener in that field, so any other scroll tracking the list keeps internally never sees it. The attention test has a second private `scrollToEnd`. That one scrolls with `scrollListBy` up to 20 times, prints several `DBG` lines, and then calls `onScrollStateChanged` on the `RefreshListView` itself. Two helpers that drive scrolling differently means the tests can disagree about what "the user scrolled to the end" means.

I'll make one helper public and have the attention and fans tests call it. It should report the scroll state the way `AbsListView` itself does, by invoking its private `reportScrollStateChange` through `ReflectionHelpers`. It will report `SCROLL_STATE_TOUCH_SCROLL` first, then scroll by the list height until the last visible position reaches the final row, then report `SCROLL_STATE_IDLE`. Going through `reportScrollStateChange` hands the state to whatever scroll listener the list has set, in the order a real drag produces, instead of our test picking which object to poke.

The loop needs a cap, so I'll stop after 50 tries. A list with no height or no layout would otherwise spin forever. If the cap is hit, the idle report still fires, and the following wait for more rows fails with its own message rather than hanging. Using `scrollListBy` means a real layout pass moves the rows, so `getLastVisiblePosition` reflects what is actually on screen, unlike the old forced measure. The `ShadowLooper`, `TimeUnit` and `AbsListView` imports in the attention test go away with its helper. `openArea` and `fetch` become public too, since tests in other packages will want them; some probably already do.

The cover check is racy as written. The wait succeeds as soon as both image views hold a `BitmapDrawable`. Then `assertSame` compares `mBlurBtp` with the drawable's bitmap, but the blur may land after the loader's own bitmap is set. I'll move that comparison into the wait itself. The wait then passes only once `mBlurBtp` is non-null and the background drawable's bitmap is that same object. With that, `assertSame` is no longer used and its import can go. The color-filter assertion stays after the wait.

The tests should pin down that a drag-and-release at the end triggers exactly one next page. For attention that means going from 20 rows to 25, and for fans from 10 to 12. The area test should keep checking that the background shows the blurred copy and not the loaded original. A new profile test with a `RecyclerView` will need its own drag/idle helper built on `setScrollState`, in the same spirit.